LoadingView's lifecycle callbacks (onCreate, onStart, onStop, onDestroy) call an unclearly named helper, `androidx.lifecycle.a_2`, with single-letter methods. This is hard to read and ties the view to an odd class. The callbacks should defer to the standard default DefaultLifecycleObserver behaviour in the normal, readable way.

LoadingView implements DefaultLifecycleObserver. Today onCreate, onStart, onStop and onDestroy each forward to a static method on `androidx.lifecycle.a_2` (a, e, f, b), passing `this` and the owner. What those helpers do is unclear from the name. Since the view already implements the interface, the clear way to reach the inherited default is `DefaultLifecycleObserver.super.onX(owner)`. That keeps each override's behaviour as "whatever the interface default does" without depending on the helper, and the import of `a_2` can then go.

The overrides that have real bodies, between onStart and onStop, stay as they are. I am not removing the four trivial overrides outright. Keeping them with super calls leaves room for later code and matches the intent of the current code. This needs Java 8 default-method support, which the DefaultLifecycleObserver interface relies on anyway. I should check that nothing else in the project still imports `androidx.lifecycle.a_2`. Testing is light: the view should still compile, attach to a lifecycle owner, and go through start and stop without errors.